The album screen always opens on the downloaded tab. The downloading and cloud-records tabs cannot be reached by tapping them, and callers cannot open the album on a particular tab. Users should be able to tap into each tab, and other screens should be able to launch the album straight onto the cloud recordings tab.

Right now the click handler in AlbumActivity routes only the downloaded tab, which hides the badge and calls switchTab(TAB_DOWNLOADED). The downloading and cloud-records tab layouts have no case there, so tapping them does nothing. onCreate also hard-codes switchTab(TAB_DOWNLOADED). I'm adding click cases for downloading_tab_layout and cloud_records_tab_layout that call switchTab with TAB_DOWNLOADING and TAB_CLOUD_RECORDS. For the launch tab, onCreate should read an int extra that defaults to TAB_DOWNLOADED, so existing launches behave as before.

A caller could pass a bad index, so I'll clamp it with normalizeTabIndex before switchTab sees it. Opening on tab 0 still goes through the existing reminder-clearing branch. Callers also need a startWithTab helper that fills the extra. A test should open the album through startWithTab with TAB_CLOUD_RECORDS. It should check that the cloud list appears and that a row starts PlaybackCloudStorageActivity. Without a login, the tab should show the reload prompt instead.